Three problems on the venue screens need fixing.

The venue detail page does not reliably show the venue's address, even when the server returns `detailAddress`. It should appear in the address field.

In a venue's order list, a row that was first shown for an order awaiting payment can be scrolled and reused for a shipped order (status 3). That row still shows the "去付款" button. A shipped order must never offer payment, and its status text should read "发货完成等待收货确认".

On the recent-bookings page, if the first page fails to load, tapping "查看更多" should start again from the beginning without crashing, and the results should appear.

The fixes belong in the venue activities and their list adapters, but this pass is about the test class that pins the behaviour down. There are three symptoms, and each needs a test that fails today and passes once the activities are corrected. I still need to read `VenuesNewDetailActivity`, the adapter behind `VenuesNewOrderActivity`, and the paging code in `VenuesNewMyActivity` to confirm the exact causes. What follows is my working understanding.

For the detail page, the existing praise test already loads `venueNew/queryVenueInfo.action` and checks `venues_name`. The simplest way to cover the address is to add `detailAddress` to that canned response and assert that `R.id.address_name` shows it. A separate test would repeat the whole setup for one more field. The detail activity probably reads a different key or never fills that view, so the test must use the field name the server actually sends.

The order-list bug is the usual adapter-recycling mistake. `getView` likely sets `item_btn1` to visible for a pending order (status 1) but never sets it back for other statuses. A reused row then keeps the stale button. Scrolling a real `ListView` in Robolectric is unreliable, so the test takes a more direct route. It fetches row 1 (the pending order), confirms the button is visible, then calls `getAdapter().getView(2, pending, list)` with that same view as `convertView`. Only the first row access goes through the test helper `row(list, n)`, and the adapter is indexed with that same numbering. This pins exactly the stale-state case. The test asserts the shipped status text and that the button is `GONE`, so the adapter has to set every status branch explicitly rather than just skipping the visible case. Adding `payOrderMxList: []` keeps the nested goods list empty, so it cannot throw and hide the real check.

The recent-bookings case is trickier. When `queryAllBookVenueList.action` fails on the first page, the activity probably keeps a stale or null cursor, such as the last `bookdate`. Tapping "查看更多" then either dereferences an empty grouped map or asks for a page after nothing. The wanted behaviour is to treat the tap as a fresh first load. The request should carry an empty `bookdate`, and the returned date group should render as a normal row.

To write that test, I first make the server return an error with the message "服务忙" and check that it appears as a toast. Then I switch the server to a successful answer and record the request count. Next I click the first child of the last adapter row, which is the load-more footer, and wait for a new request. Finally I assert that the new request's `bookdate` is the empty string and that row 1's `R.id.date` shows "2024-05-01". Waiting on the request count before calling `waitForRequest` matters because the failed request for the same action is already recorded. Without it the test could read that old request instead of the new one.

Edge cases I am leaving out of scope are a successful first page followed by a failed second page, and a shipped order that has goods lines. The three tests above cover the reported symptoms. Other job test classes are being extended at the same time with similar cases, so I am following their style: `open`, `waitForRequest`, `row`, and `TestSupport.waitUntil`.